On the "me" screens the task-type labels are swapped. A try-play (download) task with taskClasses "1" shows as a featured registration ("精选注册"), and a register task shows as try-play ("推荐试玩"). This happens both in the unfinished list and in the finished list. Users see the wrong kind of task. The labels should match what taskClasses actually means, and tests should pin that down.

Both adapters branch on getTaskClasses().equals("1"). RvFourAdapter sets text_three to "精选注册" on that branch and "推荐试玩" otherwise. RvFiveAdapter does the same with the "任务类型：" prefix. The MyTaskBean doc comment carries the same wrong belief that "1" means featured registration. In fact "1" is a try-play download task and "2" is a register task, so the fix is to swap the two strings in each adapter and correct the comment. I keep the yellow/blue marker visibility on the same branches, so only the text moves. I also keep the exact-string comparison, so an empty value still falls to the else branch. A null value still throws, but that behaviour is outside this fix.

In Me1AuthorTest I want to assert on the rendered text rather than only on row counts. In the unfinished list, row 0 (星际农场, a download task) should read "推荐试玩". In YActivity's finished list, row 0 (云端记账注册, a register task) should read "任务类型：精选注册" and row 1 (极速赛车, a download task) should read "任务类型：推荐试玩". I'll add a small helper that reads the TextView with id R.id.text from the view holder. I'll also wait until position 1 is bound before asserting, since RecyclerView lays out asynchronously.